The color operand editor and its grid row do not follow where operand parameters now live. COLOR is still read from and written to a separate per-operand parameter map, so a picked color may not reach the operand's extension, where the rest of the code, such as the SMS find/replace handling, reads parameters. The grid row also fails to find the operand it shows, so its title and type stay as laid out. Picking, saving and showing a color should all use the same stored value.

Right now applyEntity reads COLOR from entity.parameters, and the picker's onResult puts the new int into that same map before upserting the entry. The grid row builder reads its color from entityChild.parameters. Elsewhere, parameters are reached through the operand's extension: SmsGateway reads FIND, REPLACE, IGNORE_CASE and REGULAR_EXPRESSION through operand.extension, and ParameterBatchSave writes through the extension-part DAO. So this adapter is out of step, and the picked color probably never reaches the place that other code reads or saves. I switch the reads to extension.getParameter and the write to the extension's int setter, addIntParameter, which should store the value as the decimal string that parseInt expects.

The row lookup has a separate bug. It compares each operand's getUuid() with entityChild.uuid, which is the grid item's own id, not the operand it refers to. The grid item keeps that reference in entityId, as SpannedRenderer's cell.entityId lookup also suggests, so I match on entityChild.entityId. Operands are still matched by uuid value, not identity, the first match still wins, and with no match the title and type stay as laid out.

I keep the existing behaviour otherwise. A missing COLOR still gives white in applyEntity and defaultColor in the row, and the row still takes its color from entityChild, not from the matched source. A non-numeric value still makes parseInt or valueOf throw. A test should pick a color and check that it is stored on the extension and shown again by applyEntity, and that a grid row finds the operand whose uuid equals the item's entityId.